The ad event listener's callback names don't match what they report. onAdLoaded fires on a click, onAdClosed on a failed show, onAdClicked on a close, onAdRewarded on revenue paid, and onAdFailed on video finished. Only the interface comment records this mapping. Every implementer, including the tests, has to remember it. The callbacks should be named for the events they deliver, so handlers read correctly.

Today the AdEventListener interface declares onAdLoaded, onAdShown, onAdVisibilityChanged, onAdClosed, onAdClicked, onAdRewarded and onAdFailed. Its doc comment explains that the loaders send click, shown, reward verified, show failed, closed, revenue paid and video finished through them. In this test's listener that means onAdLoaded records "click", onAdVisibilityChanged records "reward", onAdClosed records "show failed" and onAdClicked records "close". The test is correct only because it follows the odd mapping.

I'll rename every method after the event it carries. That gives onAdClicked, onAdShown, onRewardVerified (with a verified flag), onAdShowFailed, onAdClosed, onRevenuePaid and onVideoFinished. Only the names and the boolean parameter name change. The parameter lists stay as they are, so onRewardVerified and onAdShowFailed still take no CampaignInfo, and closed still takes CampaignInfo. The name onAdClicked already exists for the closed event and onAdClosed for show-failed. Each of them gets a new meaning, so every implementer has to move as one step. That covers AdEventReporter, AdEventReporter2, the callback in AdController, AdLoadManagerTest and the loaders that dispatch. The loaders still need a look. This test keeps its recorded strings, so it still pins the order of click, shown, reward, show failed and close.